The Moshi adapter for ReviewsResponseV2, like the sibling adapters in the bizapp and mobileapi model packages, imports JsonWriter, Types and the internal Util helper under single-letter aliases (l, o, c). Calls such as c.unexpectedNull or a parameter typed l are opaque: a reader cannot tell which Moshi class is meant without scrolling back to the imports. This slows review and invites mistakes when the adapters are edited. The adapters should refer to these classes by their real names, so the code reads plainly. Parsing and writing behaviour must stay exactly as it is.

Right now ReviewsResponseV2JsonAdapter imports JsonWriter as l, Types as o and com.squareup.moshi.internal.Util as c. All the real logic goes through those aliases. The list adapter for reviews is built with o.newParameterizedType. Each explicit JSON null in fromJson throws c.unexpectedNull, naming the Kotlin property and the JSON key, for example "filteredCount" and "filtered_count". Keys still unset after endObject throw c.missingProperty. toJson takes a writer typed l. None of this is wrong, but it is hard to read, and the explanatory comments about null versus absent keys lose force when the calls beside them are cryptic.

The fix is purely a naming one. I drop the "as" aliases and import JsonWriter, Types and Util under their own names, then replace every use. The alternative the file itself hints at would be keeping aliases but choosing longer ones. That only adds a second name for each class and gains nothing, because nothing in this file clashes with JsonWriter, Types or Util. JsonAdapter, JsonReader and Moshi are already imported plainly, so plain imports also make the import block consistent.

Behaviour must not move. The selector indices stay the same: 0 for count, 1 for filtered_count, 2 for not_recommended_count, 3 for reviews. The error messages keep the same property/key pairs. The ordering also stays, with the missing-property checks running only after reader.endObject. The NullPointerException text in toJson, which tells callers to use .nullSafe(), stays as it is, and so does the buildString(39) in toString. I need to be careful with the line-wrapped throws, where the receiver sits at the start of a continuation line after "?:", so none of them is left as a bare c. Once the alias imports are gone, any leftover short name fails to compile, which is a useful guard.

The same aliasing appears in ReviewsResponseJsonAdapter, ReviewPassportV2JsonAdapter and the GetBusinessBusinessIdOrAliasBizPageAlertV1ResponseData adapter in the mobileapi package. I treat them the same way, so no adapter keeps the old style. ReviewPassportV2JsonAdapter also has a constructor-based path with missingProperty calls inside the ReviewPassportV2 construction. Those need renaming too, not just the ones in the when block. Other adapters in these packages probably follow the same pattern and still need a look.

Util lives in Moshi's internal package. Naming it openly makes that dependency visible, but it does not add one. The adapters already relied on it, so the dependency surface does not change.

Tests should pin down that behaviour is unchanged. For ReviewsResponseV2, a complete object should decode into the expected values. An explicit null for filtered_count should raise the unexpected-null error naming filteredCount/filtered_count. An object missing reviews should raise the missing-property error after the whole object is read. Writing null should throw the NullPointerException with the .nullSafe() hint. A round trip through toJson and fromJson should reproduce the value. Equivalent cases for the sibling adapters would confirm the edit there as well.